The generated operation classes, JoinClubMutation among them, still pull CustomScalarAdapters, the mutation operation type and ResponseField from the unnamed package. They also reach response adapters, variables adapters and selections as bare objects. Both need to line up with the Apollo 3 API in com.apollographql.apollo3.api. That is how these operations are built and run. Until then they don't fit the library they target.

JoinClubMutation imports CustomScalarAdapters, MutationOperation and ResponseField from unnamed. It calls JoinClubMutation_VariablesAdapter.toJson, JoinClubMutation_ResponseAdapter.Data and JoinClubMutationSelections.__root directly, as if they were Kotlin objects. I want CustomScalarAdapters to come from com.apollographql.apollo3.api. MutationOperation and ResponseField should come from the same package by aliasing Mutation and CompiledField. With aliases the class header, the rootField return type and ResponseField.Builder all keep their names. Renaming every reference is the other route the code suggests, but it touches far more lines and differs from file to file: ValidateInviteCodeMutation already says CompiledField, and ToggleLikeEpisodeMutation uses GraphQLMutation. The adapter and selections holders are now reached through an INSTANCE field, so each call site goes through INSTANCE. Whether those classes really expose INSTANCE still needs a look.

Adapter, Adapters and JsonWriter stay on unnamed, and Mutation.type stays the root type, as the existing comment says. The same edits go into the sibling operations, queries included, where Operation comes straight from the Apollo package. A test should build JoinClubMutation and check three things: rootField() yields a "data" field typed Mutation.type with the expected selections, serializeVariables writes clubSeq as a Double, and adapter() parses a sample response.